The activity works, but its code is hard to read and maintain. Version checks compare against bare API numbers. Overridden callbacks use meaningless parameter names such as i, j, as and ai. A local array is called para. Shared preferences are opened with a literal 0. One log call hard-codes "Unity" as its tag. Some locals get a throwaway value that is overwritten at once. The battery-receiver cleanup helper in AndroidTools is misspelled as "unresigter". I want all of this tidied for readability and consistency, without changing runtime behaviour.

The activity reads device identifiers, forwards lifecycle and permission callbacks to WanartSDK, and requests storage, internet and Wi‑Fi permissions, recording in the "requestPermissionState" preferences whether it has asked. All of that works. What hurts is readability. The IMEI branch tests SDK_INT against 26 and the IMSI branch tests it against 28 with a `<=`. onActivityResult takes (int i, int j, Intent intent), and onRequestPermissionsResult takes (int i, String as[], int ai[]) with C-style array declarations. Nobody reading these can tell what the arguments mean without looking up the framework signature.

The approach is a strictly behaviour-preserving cleanup. I'm not reworking the logic. The numeric levels become Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are 26 and 28, so the `>=` and `<=` comparisons keep exactly the same boundaries. The callback parameters take the framework's own names: requestCode, resultCode, data, permissions and grantResults. The arrays switch to Java-style String[] and int[]. Both calls into WanartSDK keep passing the same values in the same order, and so do the calls to super. The local array para becomes permissions, and each use in the check loop follows the new name.

Two locals are initialised to "" and then unconditionally overwritten. For imeiId, both branches of the version check assign it, so I can declare it without an initialiser and let the compiler's definite-assignment check confirm that. imsiId is assigned directly from getSubscriberId(). The null check that follows stays as it is, so a null subscriber ID still leaves imsi as the empty string.

getSharedPreferences is called with a literal 0 in two places, and one of them carries a comment explaining that 0 means private. MODE_PRIVATE is that same value, so the preference file and its contents are untouched. The named constant makes the comment about the mode unnecessary. I'll keep only the half of the comment that says "request" is stored as "true" before the system prompt appears.

The log line in onNotchPropertyCallback hard-codes "Unity". I'll route it through TAG like the rest of the class. I still need to check what TAG holds. If it isn't "Unity", anyone filtering logcat for that message will have to adjust.

The misspelled AndroidTools.unresigterBatteryReceiver gets renamed to unregisterBatteryReceiver, and the call in onDestroy follows. Because this is a public static method, renaming it breaks every other caller at compile time. I need to search the whole project, including any reflective or JNI lookup by name, which the compiler won't catch, and update them together. Its behaviour, silently swallowing the IllegalArgumentException when the receiver isn't registered, stays the same.

Since nothing functional should change, the tests are about pinning existing behaviour. The IMEI path should pick getImei at API 26 and above and getDeviceId below. The IMSI path should run at API 28 and below and leave imsi empty above that, or when getSubscriberId returns null. The WanartSDK callbacks should receive their arguments unchanged. unregisterBatteryReceiver should not throw when called on a context where the receiver was never registered. The permission flow should still read and write the same preference file under the same key.